The lower-level IB Key flow tests repeat happy paths that the IB Key page tests are meant to drive end to end: re-activation finished by SMS, and a second user joining the device with an activation code. The duplication makes these suites slower to run and harder to keep in step. The lower-level tests should keep only the paths the page tests do not reach.

Today the activation test, after the "2468" activation, adds second-factor type "4.2" and runs a full SMS activation. It expects "sms:false", finishes with "8642", checks that the server holds 3 serials, and generates a response. The additional-users test first joins "bob" through the "phones:[]" and activation-code path, then "carol" through SMS. It then asserts the device users are USER, bob and carol. Alongside this, the page bridge tests are moving onto a shared IbKeyPage base, and IbKeyFlowsTest is dropping its own happy paths, so the same trimming belongs here. I still need to confirm that the page-level tests cover SMS activation and the activation-code join. If they do not, removing these checks here loses that coverage.

I plan to cut the SMS re-activation tail, and the serial-count assertion that only made sense with it. The earlier activation steps in that method stay as they are. I will drop bob's activation-code join and rename the remaining test to additionalUserJoinsWithSms, so the name says what it checks. The SMS join is the part worth keeping at this level. The test should pin down that carol's join ends in "sms:false" and then "result:true", and that the device's users are exactly USER followed by "carol", in that order.